In the accelerate screen, the permission result handler and the dismissal toast rely on bare magic numbers: a literal 260 for the location request code and a literal 1 for the toast duration. This makes it unclear which request is meant and what duration is used. Both should use the named values, so the code reads clearly and stays correct if the request code changes.

Right now onRequestPermissionsResult in AccelerateActivity compares requestCode against the literal 260. Inside that branch, a granted location permission starts the boost animation, and a refusal goes to the finish page. Separately, when the permission dialog is dismissed without the confirm button, the toast is shown with a literal 1 as its duration. Neither literal explains itself. The 260 probably duplicates whatever AuthorityManager uses when it actually requests the permission, so the two could silently drift apart. I still need to check that AuthorityManager.REQUEST_WIFI is the code used for this location request and that its value is 260.

I'll compare against AuthorityManager.REQUEST_WIFI rather than add a local constant, because the request and the check should share one source. For the toast I'll pass Toast.LENGTH_LONG, which is 1, so the displayed duration stays the same. That needs the android.widget.Toast import, and I also need to confirm that Toaster.showToast treats its third argument as a standard Toast duration. The comment above the check still says "260"; it stays accurate only while the constant holds that value. A test should confirm that a result carrying the constant's code with the permission granted starts the animation, and that any other code is ignored.